The logging helper in app.analytics3 is called Logger2. The name says nothing about what the helper does, and it reads like a leftover duplicate. Call sites should use a name that makes plain the helper writes to logcat, so readers know where the output goes.

Across the app, classes call static methods on app.analytics3.Logger2: debug, log and logInfo, each taking a tag and a message. DialogDismissListener calls Logger2.debug("jdoe", "dialogAction3") before it notifies CustomDialogFragment.dismissListener in case 0. The problem is only the name. The behaviour is fine, but "Logger2" tells a reader nothing about the output target. I am renaming the class to LogcatLogger rather than keeping Logger2 as a delegating alias, because a second entry point would leave the same confusion in place.

The helper is used in many classes: dialog listeners, adapters, fragments and callbacks. I have to update each import and each call site, keeping the method names, tags and message strings the same, so the log output stays identical. I also need to check for any wildcard imports or reflection that still refer to the old name. There is no behaviour change to pin down in a test. The main check is that the project compiles with no remaining references to Logger2, and that the dialog dismiss path still calls onDismiss when the listener is set.